The network client in the short-video app cannot be built: its logging, HTTP client, scheduler and lifecycle calls use short, unclear member names that the libraries' public API does not offer. The client also takes its app version from the host activity. When it is created or rebuilt without an activity, as token renewal does, that lookup fails and every header is dropped, including the version and Authorization. The wanted outcome is a client that builds, runs against the stub server, and keeps sending the version and token headers after a token is renewed.

Right now the ApiClient constructor and rebuild() both start by asking hostActivity for its PackageManager and package name. They then fill the headers map with AppVersion, ver, Authorization and the rest. The whole block sits in one try/catch that only prints the stack trace. The constructor's comment says a null host is caught there. Since the lookup is the very first statement, a null hostActivity throws before anything is put into the map, and the client is built with an empty headers map.

The renewal path in AppInterceptor hits exactly that case. It calls ApiClient.getInstance(null).fetchSessionToken() and, after storing the new token, calls ApiClient.getInstance(null).rebuild(). If that instance carries no activity, rebuild() replaces the client with one whose HeaderInterceptor sends nothing. The retried request gets its Authorization from the interceptor itself, but every later call goes out with no version and no token. The package info does not depend on any activity, so I will read it from BaseApplication.instance in both places. That field probably gets set in the Application's onCreate, and I still need to check that it is assigned before the first ApiClient is made. I will narrow the constructor comment so it no longer promises to handle a null host. A real package lookup failure still keeps whatever was put before it, as the comment says.

The rest of the file does not compile because its calls use names I cannot resolve against the libraries. Examples are com.ihsanbal.logging.c with its builder and methods b, a and g, the single-letter methods on OkHttpClient.Builder, io.reactivex.h.a.b(), and cn.nekocode.rxlifecycle.c.a(...).b(...). I will write each one as the public API call it has to mean. LoggingInterceptor.Builder gets loggable(true), setLevel(Level.BASIC), log(Platform.INFO) in place of the bare 4, request("Request"), response("Response") and build(). The OkHttp builder keeps its order. The HEADERS HttpLoggingInterceptor becomes a network interceptor, and HeaderInterceptor, AppInterceptor and the logging interceptor become application interceptors. Both scheduler calls become Schedulers.io(). The lifecycle compose becomes RxLifecycle.bind(activity).disposeObservableWhen(LifecycleEvent.DESTROY_VIEW). The imports for LoggingInterceptor, Platform, Schedulers, RxLifecycle and BaseApplication follow from that.

One mapping I have to choose with care is the two-argument timeout call. I read it as connectTimeout(timeoutSeconds, SECONDS). That means read and write timeouts stay at OkHttp's defaults, which is probably the intent but worth a second look. The network-versus-application split also matters for what gets logged. The HEADERS logger as a network interceptor sees the headers HeaderInterceptor added, and the BASIC logger as an application interceptor after AppInterceptor sees both the first request and the token retry. rebuild() still uses the static baseUrl, so a custom URL given at init is not carried over. I am leaving that as it is.

I could instead have guarded against a null hostActivity and skipped only the version header. That would keep the activity dependency for something that is app-wide, and it would still lose AppVersion on the renewal path. Reading from the application covers the constructor and rebuild() the same way. hostActivity is still kept for whatever else uses it.

A test should run under Robolectric against the stub server. It should drive a request whose answer carries state 10025 or 10031, let AppInterceptor renew and rebuild, and then check that the next request still carries AppVersion, ver and the new Authorization. It should also create the client with a null activity and confirm the headers are filled. StartApp launching the app and reaching a screen is a useful smoke check that the file now compiles and the client works end to end.